When the lock-owner control check gets a status code it does not recognise, it currently throws GuildAdminOnly. That misleadingly reports a permissions problem. The code should instead fail with an error that plainly marks an unhandled case, so logs and callers see what actually went wrong.

In ProtocolUtils there are two `when` blocks that map an integer status to an outcome. 0 returns OwnerControlResult.HEALTHY_OWNER, 1 falls through to the next step, and 2 returns UNAVAILABLE. The first block comes before the owner gets up to 6 seconds to release the lock, and the second comes after the owner is re-read and compared. In both blocks any other value throws GuildAdminOnly. That exception has nothing to do with this path. It probably exists for a guild-permission check, and anyone catching it upstream could mistake a corrupted or unexpected status for an authorisation failure.

In both else branches I'll throw Kotlin's NoWhenBranchMatchedException, which is the standard signal for an unexpected value that no branch handles. I'm not adding a new result enum value, because values outside 0..2 aren't a legitimate state worth modelling. Both sites have to change together. Callers that catch GuildAdminOnly around this code still need a look, since they will no longer see it here. A test should feed a status of 3 or −1 into each check and assert NoWhenBranchMatchedException, while 0, 1 and 2 keep their current behaviour.